Composable lambdas such as ActionButtonContent accept a composer and cast it to the project's own runtime.UiComposer type. They then downcast it again to UiComposerImpl. Code that uses the standard Compose runtime cannot work with that composer type, and it differs from what the rest of the UI layer is moving to. The composer should be typed as androidx.compose.runtime.Composer throughout, with unchanged behaviour. That way these content lambdas match the standard Compose calling convention and the other files being migrated alongside them.

In ActionButtonContent every branch of the `which` dispatch follows the same steps. Variants 0, 1, 2 and the else branch all cast the incoming `composer` argument to runtime.UiComposer and store it as `uiComposer`. Variants 1, 2 and the else branch then downcast that value to UiComposerImpl before calling `shouldExecute` with the dirty bits. In those branches the dirty value comes straight from `slot`. Variant 0 also reads the callback from `scope` and builds a `dirty` value from `slot`, using the `and 6` check to track callback changes. The only dependency on the UiComposer interface is the import and those intermediate casts.

The need is consistency. The same migration covers PermissionsDropdownMenuItem's parameter and the Java Lambda2 implementations such as TextFieldIconLambda, TokenInfoLambda and TokenStyledTextLambda. It also covers ElmeNiaContent, StepContentLambda and GenerationListItemContent. I replace the runtime.UiComposer import with androidx.compose.runtime.Composer and retype each cast. I don't remove the intermediate variable or cast straight to UiComposerImpl. Keeping `uiComposer` typed as Composer keeps the public type in one place and leaves the later UiComposerImpl downcast as it is. That downcast stays valid only if UiComposerImpl is a Composer, which I still need to confirm in the runtime package. If it is not, the cast fails at runtime in every variant.

No flag logic changes. The `dirty and 1` and `(dirty and 0x11) != 16` checks, and variant 0's `and 6` test, stay exactly as they are. Other callers of UiComposer in files I haven't touched still need a look, so that none keep passing or expecting the old type. A test should compose each `which` value, including one outside 0..2, with a real composer. It should check that each variant still renders or skips the same way as before for the same slot flags.